The history swipe tests check a day without readings only from a fresh gesture, with its own setup. A user keeps dragging after seeing readings, then pages to another date. Cover that: readings shown earlier in the same drag must not leak into the empty day.

Right now one test drags a MyViewSwipe and checks firstShown() becomes 36.1f and then 36.2f after moving to 100. The empty-day test then starts over: it calls idleFor(1000), makes a new MyViewSwipe, touches ACTION_DOWN at 100, moves to 130, calls pickDate(2024, 2, 6) and moves back to 100. Because it starts from a clean gesture, it never shows that state from earlier moves in the same drag stays out of the empty day. That is the path a real user is more likely to take.

I'll fold the empty-day steps into the end of the earlier test. They keep the same swipe object, so the 130 move picks up at 100, where the last assertion left it, with no new touch-down and no extra idle. The follow-on checks for the empty day stay as they are. They must pin down that, even after 36.2f was on screen within this gesture, the day without readings still shows as empty after paging.